On the quotation input screen, the combined date/number field has its two halves wired the wrong way round. The selector half shows the number, and the typed half is bound to the date text. As a result, a saved quotation can lose its own "SQ." number and take the date label ("Hari ini") in its place. Each half should show and save its own value.

The binding for the combination field fills combinationValue, the selector half, from viewModel.pending. It fills combinationSecondValue, the typed half, from viewModel.dateString. The date selector therefore displays the pending number. The typed number field displays the date string, such as "Hari ini", and the field's listener probably writes that text back into pending. The quotation then goes out with a date label where its number should be. The fix is to swap the two LiveData sources under the same dirty-flag checks and registration slots 10 and 12: dateString feeds the selector half and pending feeds the typed half. Swapping the slots or flag masks as well would probably break invalidation, so I keep those as they are.

I'll leave a short comment in the binding explaining which half carries which value. In QuotationInputActivityTest I'll add an assertion that the saved quotation list still contains a "number" starting with "SQ.". That pins down that the number survives a save and is not replaced by the date text.